Updating the size list in the store availability screen runs through an if/else whose two branches are identical: each builds a new adapter over availableSize and attaches it to the RecyclerView. The duplication hides the real behaviour and invites the branches to drift apart. Behaviour must stay exactly the same.

When a response comes in, tvQuestion is made visible. The code then checks whether storeAvailabilityAdapter is null. Both branches create a new StoreAvailabilityAdapter from this, mActivity and availableSize, and set it on recyclerView. So the null check changes nothing. The comment above it already says that each response should get a fresh adapter, so the shown and selected sizes come from the new list. I collapse the block into one unconditional create-and-set.

The other option the code hints at is keeping the null check and, in the else branch, reusing the existing adapter with a new list and a notify call. That would change behaviour, though. An existing adapter probably holds the previous selection, and the comment clearly wants that reset. So I keep the rebuild and drop the dead branching. No other code depends on the branch. A test should check that a second response replaces the adapter and that no selection from the earlier list is carried over.